The file-management listing for project events (calling listModuleFile with type 2) has no test. That makes it easy to break without anyone noticing. For the project stored in the session, the listing should show each file attached to one of that project's published events, with the event's title as the model and the file's own name. Files on unpublished draft events must not appear. Filtering by event title with a keyword that matches nothing should return none of them. Users rely on this view to find meeting minutes and similar documents.

listModuleFile already handles several file types, and type 2 probably reads files through the memorabilia link between Events and File. It also seems to depend on the project id in the session and on the user's project authorisation. I am not going to reason about the query itself. Instead I will write a scenario in ResourcesTest that pins down the visible result: which rows appear and how the event and file are labelled. The test calls the action through the existing call helper and works on the JSON string, the same way the other tests in this class do.

The setup saves a fresh project, then an RUserProjectauth giving user 1 access to it through AclOperation 94. That id is probably the permission the listing checks for; I still need to confirm that against the seed data. Next I loop twice, once for a published event and once for an unpublished one. Each pass creates an Events row for the project, a File, and an RMemorabiliaFile linking the two. The domain File has to be written fully qualified because the simple name File is ambiguous, most likely clashing with java.io.File. The new imports are AclOperation, Events, RMemorabiliaFile and RUserProjectauth.

The first assertion checks for "model":"RT-评审会" and "name":"RT-纪要", which ties the event title and the file name to the right JSON keys. I give both draft records names containing "RT-草稿" on purpose. A single check that this substring is absent then excludes both the draft event and its file. A second request sets typeName to "typeName" and typeNameKey to a keyword that exists nowhere, and checks that the published event disappears. That shows the filter is actually applied and not silently ignored. Each call starts with newRequest and sets projectId in the session again, because the session does not carry over between requests. I pass out as the assertion message so a failure prints the real payload.